The player controller's method names do not match what they do, so the player screen reads wrong. The pause button calls something named "next". The next button calls "stop playback" and the previous button calls "toggle playback". Tapping a lyric line calls a shuffle setter, and the loop-mode toggle calls "play new queue". Hiding the screen looks like "set play index", and resuming looks like "play previous". Anyone maintaining these screens has to guess at intent, and the mismatch hides real mistakes. I want every call site, here and in the other activities, to say plainly what it does.

On the player screen, each control reaches the manager through a method whose name names something else. `onPlayerClicked` passes the lyric time to `postSetShuffleMode`. In the `iv_play_state` branch, `postNext(false)` runs while `isPlaying` is true and `postPlayRandom(false)` runs otherwise. `iv_play_back` calls `postTogglePlayback` and `iv_play_next` calls `postStopPlayback`. The loop-mode branch sends `loopMode` through `postPlayNewQueue`. `onPause` and event 8003 call `postSetPlayIndex(3)`. The comment in `onResume` says the player publishes its state again (2005), yet the call is `postPlayPrevious()`. In `onActivityResult`, `setRepeatEnabled(true)` marks the UI as active. The surrounding comments, statistics labels and branch logic make the intended action clear in every case. Only the names are wrong, and the same mismatch runs through the manager's service setters and the service interface, where `setRepeatEnabled` forwards to `service.setRepeat`.

One fix the code suggests is to leave the names alone and add comments at each call site, the way `onResume` already has one. That keeps a trap in place, because the next person to write `postNext` for "next track" gets a pause. Thin wrappers with good names over the old ones would leave two vocabularies side by side. I would rather rename through the whole chain instead: `PlayerManager`, the `PlayerApi` interface it implements, and the service interface and its implementation. The names then agree from the button down to the remote call.

This is meant to keep behaviour the same. The pause branch still depends only on `isPlaying`. The `switchingTrack`, `cancelLoading` and `prevPending`/`nextPending` bookkeeping stays as it is. The hidden notification keeps its argument 3, the loop mode is still saved through `MusicSettings` before it is sent, and the seek still truncates `progress` to an int. `setUiActive` keeps the old drop-when-unbound semantics: it calls `ensureReady()`, but it only invokes the service if a proxy already exists.

The other callers have to change with it. `MainActivity` and `HomeActivity` use the same misnamed post methods in their click handlers and in `onPause`/`onResume`. `getPlayStatus` is really `getPlayerType`, and the `== 3` and 2049 checks depend on it. The remaining setters (bass, virtualizer, equalizer enable, preset, band) also map to differently named service methods. Anything else implementing or calling `PlayerApi` or the service stub still needs a look, because a missed rename on the service side would break the remote interface.

A test should pin each UI action to the command it reaches, using a fake or mocked service:

- pause while playing, play while paused
- previous and next
- lyric tap seeks to the truncated time
- loop toggle sends the new mode
- `onPause` and event 8003 send the hidden notice with 3
- `onResume` requests player info
- a `RESULT_OK` activity result marks the UI active, and plays only when `pendingPlay` is set